The splash screen's config loading is written against single-letter classes and methods whose meaning is unclear. No one can tell at a glance how the request is built, which thread the result arrives on, or when it stops. The rest of the app is moving to readable HTTP, Rx lifecycle and screen-setup APIs, and this activity should match. Both config fetches must behave as they do today: same endpoint, same key, same handling of the response. The screen's setup must still run when the base activity's setup hook changes name.

Right now both `loadAdConfig` and `loadRemoteConfig` build a request with `r.o("api/queryConfigByKey")` and add the key with `e`. Then they cast through `t` and `f_2`, bind to the activity's lifetime with `h_2.c(this)`, and subscribe an anonymous `g.a.a.g.a` whose callbacks are just `a()` and `f(...)`. The logic inside `f` is fine and I'm keeping it as is. Code 200 reads `obj`. Anything else, or a null `obj`, falls back to `closeAd`. `loadAdConfig` sends `AppConfig.getConfigKey()`, while `loadRemoteConfig` sends the literal "com.dalrivia.shbdyt". I'm keeping that difference too, along with the vacation limits described in the comments.

I'll replace the opaque chain with the named API the other screens are adopting. `HttpRequest.postForm` sets the endpoint, `add("key", ...)` sets the key, `asClass(AdConfigModel.class)` parses the body, and `to(RxLife.toMain(this))` both ends the request with the activity and delivers the result on the main thread. The subscriber becomes a `DisposableObserver<AdConfigModel>`, so `a()` maps to `onComplete()` and `f(...)` maps to `onNext(...)`. I could keep the cast-heavy shape and only rename the types, but the casts exist only to reach methods on the old types. The fluent `to(...)`/`subscribe(...)` chain needs none of them. `AdConfigModel` now has plain getters for `code`, `obj`, `closeAd` and `vacation`, so the bodies compile against it unchanged.

`DisposableObserver` is abstract and also requires `onError`. I need to check that each anonymous observer has a matching error callback, renamed if one already exists. On failure, the splash should not hang or skip the ad decision in a way it doesn't today. The `onNext` bodies touch UI, so main-thread delivery matters here, and disposal on destroy has to stay so a late response can't act on a finished activity. The override `init()` becomes `initView()`. `BaseActivity` probably renames its abstract hook at the same time, and `MainActivityBuckup` is moving from `initViews` to `initView` as well. If I miss this, the relaunch check on `FLAG_ACTIVITY_BROUGHT_TO_FRONT` that finishes the duplicate copy would silently stop running. The old imports of `f_2`, `h_2`, `r` and `t` go away.

A test should pin down a few things. Both loaders post a form to api/queryConfigByKey with the right key each. A code-200 response with `obj` takes the config path. A non-200 response or null `obj` falls back to `closeAd`, with 1 meaning ads are off. A response arriving after the activity is destroyed does nothing. Relaunching with the brought-to-front flag still finishes the activity without loading config.